The section-properties window has several small but visible faults. Choosing a square column after another shape can leave the width label hidden. A custom void keeps its old point count after new points are entered. Opening a saved design does not show the saved side count, or a regular-polygon void's point count. Cancelling the Open dialog still tries to open a file. New leaves the old file name in place, so a later Save overwrites that file. The overlap check can miss a void's last vertex. Each of these should behave as a user expects.

Most of these are state the window fails to reset or copy, so I handle each where the state is set. When the column shape changes to "square", the handler sets the text of labelColWidth and shows textColWidth, but it never makes the label visible. Any earlier shape that hid it leaves a bare field with no caption, so the label needs setVisible(true). In the custom-void path the x and y arrays are copied from customDlg, but voids[currentVoid].numberOfCoords is not. CustomDlg describes numberOfCoords as the points up to and including the closing point, so the void keeps its old count and may draw or check the wrong number of vertices. Copying it alongside the arrays fixes that.

In fileRead, the last line is parsed into numberOfCirclePoints, but textnumberOfCirclePoints still shows whatever value it had before, and the old comment admits as much. I set the field's text from the same string. The branch that shows the void centroid fields probably covers both circle and regular-polygon voids. For "Regular Polygon" it should also fill textNumberOfVoidCirclePoints from voids[0].circlePoints and show that field and its label, or a loaded polygon void hides its own side count. Using compareToIgnoreCase matches the comparisons around it.

The Open handler builds strFileName from getDirectory() plus getFile() and then compares the result against "". When the dialog is cancelled, getFile() returns null and the concatenated string is not empty, so the guard never trips. Testing getFile() for null is the real sign of a cancel. For New, resetting bModified is not enough. fileName still names the previous file, so a Save would silently write over it. Setting fileName to null starts an unnamed design; I still need to check that Save treats a null name as Save As. In voidErrorCheck the inner loop stops at npoints-1. I am not sure whether the last stored point of each Polygon repeats the first, so I check every vertex rather than assume it does; looping to npoints costs nothing.

Tests should drive the window the way a user does. They should cover several cases: square after circle shows the width label; a custom void takes the dialog's point count; opening a saved file shows the side count and, for a polygon void, its point count; a cancelled Open leaves the design unchanged; New followed by Save does not write to the old path. Two voids that overlap only at the last vertex of one should produce the "Voids i and ii overlap" message.